The promotion-intent step and its sibling async steps rely on short, unclear type and method names for the async-function contract, its future return type and the "already done, null result" value. That makes the chaining hard to read and review. They should use readable names without changing behaviour.

ConditionalIntentFunction implements sqc and overrides a(Object), which returns an sss. If the Boolean input is false or promotion.target is null, it returns ssp.a, a future that is already complete with no value. Otherwise it returns whatever intentBuilder.buildIntent(promotion, info.accountName) produces. The logic is fine. The trouble is that sqc, sss, a and ssp.a say nothing about what they are. I plan to rename them to AsyncFunction, ListenableFuture, apply and ImmediateFuture.NULL and leave the control flow exactly as it is.

This cannot be done in one class. Every implementer of the contract has to move to the new names together: the voicemail functions, the consent handler, the channel cleanup step and the announcer function. Probably every caller that invokes a(...) has to move as well, or the build breaks. A test should pin down three cases. A false input gives an already-completed null future. A null target gives the same without calling buildIntent. A true input with a target returns the builder's future for that account name.